In the admin gate pass list, approving or rejecting a pass triggers a reload, but the list does not refresh cleanly afterwards. Old entries stay on screen, and the refreshed results are appended after them or start from the wrong page. After an action succeeds, the list should show exactly the server's current first page and carry on paginating from there.

Right now, when the status call in either of the two action handlers returns status 1, the adapter calls loadDataOnServer(null, 0, mFromWhere). The response handler does nothing to reset what is already loaded. Whenever the response list is non-empty, it sets cursor from gatePassDetails.getData().getCursor(), updates mHasNext, and appends with mList.addAll. The existing cursor value is never reset and mList is never cleared, so the reload stacks fresh rows onto stale ones. That probably also leaves the next paging request working from an outdated position.

My fix is to set cursor to 0 in both success branches before the reload. In the response handler, inside the non-empty branch and before the new cursor is stored, I clear mList when cursor is 0. This treats cursor 0 as meaning "first page", so ordinary scroll pagination with a non-zero cursor still appends. I considered clearing mList directly in the action callbacks, but that would blank the list until the response arrives. It would also leave it empty if the response fails or comes back with no items.

One edge case remains. If the server returns an empty list after an action, the clear never runs and the stale rows stay, so that path probably still needs a look. A test should approve a pass and check that the list has no duplicates. It should also scroll to a later page and check that later pages still append.